The order screens still import helpers and codecs from several scattered legacy packages. RefreshViewTask pulls its utilities from `util`, its screen context from `screen`, and its order and record builders and stock item from `protocol`. Sibling panels use different packages for the same kinds of types. These helpers now live in a consolidated set of shared packages, and this task moves RefreshViewTask over to them. The class should compile against that layout and behave exactly as it does now. That matters because it keeps every order screen on one type vocabulary instead of several parallel ones.

RefreshViewTask is a Runnable whose run method switches on a case number. Case 1 formats the current item's raw amount into the value view. Case 2 shows an empty-list alert once. Case 3 warns when an account is selected. Case 4 fills the summary panel and sends a quote request built from a config set and the selected event. Case 5 sends an order request built from the request state's type, key and value. All of this goes through `AppUtil`, `EmptyHintState`, `ScreenContext`, `RecordParser`, `OrderParser`, `RequestSender` and `StockItem`, which come from `util`, `screen` and `protocol`.

The sibling screens (StockOrderPanel, FundOrderPanel, TradeOrderScreen) are being retyped onto consolidated packages. Their utilities come from `app.chart.util` (`AppConfig`, `AppUtils`, `ScreenRef`). The screen host type is `app.pages.BasePage`. Codecs such as `PacketCodec`, `SaveFileCodec` and `StockItem` come from `app.codec`. StockOrderPanel's `emptyHint` field already becomes `ScreenRef`, and its `stockItem` field is typed as `app.codec.StockItem`. Whatever form class RefreshViewTask reads probably gets the same retyping, so its local variables and static calls have to follow, or the build breaks.

My approach is a straight rename, with no logic changes. `AppUtil` calls become `AppUtils` with the same method names and arguments: `formatAmount`, `decimalsOf`, `showAlert`, `showIconAlert`, `now`, `formatValue` and `unitLabel`. The `emptyHint` local becomes `ScreenRef`, and I keep relying on its `shown` flag and its `holder.screenContext.context` chain. The `screenContext` local becomes `BasePage`, which still needs `context` and `closed`. `RecordParser.build` becomes `SaveFileCodec.build` with the same config set and ClientRequestItem array. `OrderParser.build` becomes `PacketCodec.build`. The `orderSender` local becomes `ScreenSession`, whose `send` takes the built bytes and a `CallbackDispatcher2`.

I could instead keep the old types as thin aliases or delegating wrappers. That would leave two names for each concept, which is the mismatch the sibling screens are moving away from, so I replace the imports outright. `AppConfig` moves to `app.chart.util`, and `AppConfig.numberFormat` keeps its use. `PriceItem`, `PriceTable` and `RequestState` stay in `protocol`, and `ConfigSet`, `StringJoiner` and `CalendarDate` keep their current imports.

Edge cases are about behaviour staying identical. The empty hint must still fire only once and only when the list count is zero. Case 5 must still skip sending when the screen is closed. Case 4 still builds the request with an empty `fourthValue`, `fifthValue` and `sixthValue`. I also need to confirm that the new types expose the same member names (`shown`, `holder`, `closed`, `context`, `code`, `number`, `scale`) and that the static signatures match. `ScreenSession.send` in particular is worth a look, since `RequestSender` carried that role before.

Other users of the old packages need the same treatment; the other order screens are part of this change, and there are probably more. A test should run each case of RefreshViewTask against a stub form. It should check that the formatted amount and unit strings match the previous output for a known scale. It should check that the alert appears once for an empty list. And it should check that the bytes sent in cases 4 and 5 equal what the old builders produced for the same inputs.